When the received-comments list is fetched through UniverseGroupApi.fetchNetData, callers do not reliably get a parsed UniverseGroupApi back. It depends on how they wrote their success callback. Any caller should receive a properly typed UniverseGroupApi result on success, so screens that show received comments work.

Right now fetchNetData hands the caller's onSuccess straight to NetworkHelper.postAsync. I believe postAsync works out what to deserialize from the generic type arguments it can see on the callback's class. If a caller passes a lambda, a raw ResultCallback or a callback built elsewhere, those arguments are erased. The response then probably isn't turned into a UniverseGroupApi. The raw callback in AvatarUploader that now gets explicit type arguments points the same way, though I still need to confirm how postAsync resolves the type.

I'll wrap onSuccess in an anonymous ResultCallback<Integer, UniverseGroupApi> that just forwards code and api. That keeps the concrete types on a real class inside this method, whatever the caller passes, and the public signature doesn't change. onSuccess is already effectively final, so marking it final is optional for the inner class to use it. onFailure passes through untouched. A null onSuccess would now throw inside the wrapper, so callers should check. A test should call fetchNetData with a lambda success callback and assert it gets a UniverseGroupApi instance.